When NickNameView is created in code instead of from XML, onFinishInflate never runs. That leaves tvName and ivVip unset, so the text and VIP setters silently do nothing and getTextColor crashes. The view should work whether it is built in code or inflated from layout.

Right now the init block inflates nick_name_view into this view, but tvName and ivVip are only looked up in onFinishInflate. The framework calls that method only when the view itself comes from XML. A NickNameView built directly with a constructor never gets it. Setters then see null views and do nothing, and getTextColor throws on tvName!!. I'll do the findViewById lookups in init, right after the inflate, since the children exist by then. I'll keep the onFinishInflate lookup as it is, because running it again after XML inflation costs little. Lazily looking up the views in each setter would also work, but it spreads the null handling around.

The KDoc comments need updating. The onFinishInflate note should say lookups happen in init too. getTextColor should now throw only if the layout has no tv_nick_name. A test should build NickNameView programmatically, call a text setter, and check that getTextColor returns without throwing.